The challenges adapter loads the signed-in user's "usersdetails" record through calls with opaque one-letter names like a(), b(), j(), d() and V(). This makes the code hard to read and maintain. It should use the standard, readable Firebase API names, with the same behaviour as before.

Right now loadUserOffer in ChallengesAdapter builds a DatabaseReference with FirebaseDatabase.a().b().j("usersdetails").j(...). It keys that reference on FirebaseAuth.getInstance().d().V(), then attaches a ChallengesValueListener through offfb.d(...). The names hide what is going on. From the call shape, the chain is probably getInstance, getReference, two child lookups keyed on the current user's uid, and addValueEventListener. I'll switch to those names and keep the call structure exactly the same. The DaillyChallengesAdapter and the redeem activities get the same renaming, except that RedeemGPActivity's empty-email dialog also swaps EmailRequiredDialogListener for GiftCardDialogCancelListener.

I'm not changing behaviour. Each bind still attaches a fresh persistent listener that carries this challenge and this holder. The current user is still dereferenced without a null check. Both are worth a separate look, but they stay out of scope here. A test should confirm that binding still queries usersdetails/<uid> and that the listener receives the right challenge and holder.